X3DFieldTest's setUp writes to field 4 of childNode and to field 1 of the material inside childNode's appearance, but nothing ever builds childNode. Every test therefore breaks during setup. The tests need a real shape → appearance → material tree so they can exercise X3DField.

Right now setUp calls childNode.getField(4).set(16) and childNode.getNode(0).getNode(0).getField(1).set(0x2f35f5). Nothing in setUp assigns childNode first. Unless something elsewhere in the class initializes it, and I should check, it is probably null, so setup fails before any assertion runs. The fix is to build the fixture right there with X3DDefaultNode. That class needs a new import next to X3DField and X3DNode.

The tree needs a shape (type 39) with at least five fields. Field 0 holds a single-node array containing the appearance. Field 4 holds an int[1] that can take 16. The appearance (type 1) has field 0 holding a material (type 25). The material's field 1 is an int[1] that takes the packed colour. I'll give the other slots placeholder storage: a float[1], an empty X3DNode[1] and two float[3]. I'll leave a comment with the node numbers and field roles so the magic indices in the two set calls make sense. Reusing parsed scene data would be heavier, so a hand-built tree keeps the test self-contained. The test should then confirm that these set calls succeed and that the fields read back the values written.